The two factory methods in RetrofitFactory build their Retrofit instances through builder calls named e, b, a and c, which the real Retrofit.Builder API does not expose, so the class does not compile against the library. Both the default and legacy Gson instances need to work.

Right now createDefaultRetrofit and createLegacyRetrofit each chain Retrofit.Builder calls named e, b, a and c. What those single-letter names are supposed to mean is unclear. Judging by their arguments, they probably stand for setting the client, the base URL, the Gson converter factory, and then building. The published Retrofit.Builder has client, baseUrl, addConverterFactory and build. Against the real library these calls cannot resolve, so the factory is unusable. The fix is to call the documented builder methods with the same arguments, in the same order: client, baseUrl, a GsonConverterFactory wrapping defaultGson or legacyGson, then build. I am not introducing a wrapper or a shared helper, because the two methods differ only in which Gson they pass, and keeping them separate keeps the change small.

Other files probably refer to library members by similar short names, so those need a look too. A test should build both instances and check three things: the base URL matches, the client is the injected one, and the legacy instance deserializes with legacyGson rather than defaultGson.